The custom dialog in TbCustomDialog crashes when it is built without an items array. Setup code reads the button labels from that array unconditionally. The dialog should still open in that case, keeping whatever text the buttons already have, rather than crashing the app.

During setup, after the three buttons mbtUp, mbtMiddle and mbtBottom are looked up with findViewById, the code calls setText on each one with mitems[0], mitems[1] and mitems[2]. If mitems is null, which probably happens when a caller uses a constructor or path that never supplies items, the first index throws a NullPointerException and the dialog never shows. I'll wrap those three setText calls in a null check on mitems. When there are no items the buttons keep their existing text, probably whatever the layout sets. The click listeners are attached after this block and stay outside it, so they are still wired either way.

This guard does not cover an array shorter than three entries, which would still fail on indexing. I'm leaving that as it is for now. A test should open the dialog with null items and confirm it shows without throwing and that the buttons still respond to clicks. A second test should confirm that a three-item array still labels the buttons in order.